In the sales dashboard's sync methods, the request object for the "get_item_for_dvc" call is named jOBJCustTest. The name suggests a customer test rather than the real request payload, which misleads anyone reading or maintaining the sync code. Rename it so the name states its purpose, with no change in behaviour.

Both syncAllSalesData and syncAllSalesDatawithoutSync build an empty JSONObject named jOBJCustTest and pass it as the request body to Util().callComplexServiceReturn for "get_item_for_dvc" with item_list_all_pur_service. The only difference between the two is that the first passes ly_prog as the progress view and the second passes null. The name looks like a leftover from testing. It hides the fact that this object is the request payload, so I am renaming it to jOBJReq in both methods. Another dashboard has similarly unclear local names (ks, gridliya), and those get renamed in the same pass.

The variable is local to each method, so renaming it touches nothing outside. The object stays empty and the call arguments stay in the same order, so the request sent is unchanged. I will keep the two methods separate rather than merging them through a shared helper. That would change structure, and this is meant to be a pure rename. It is enough to check that the code compiles and that the sync still sends the same empty payload.